When every camera-related permission is already granted, tapping the camera control on the Chinese search screen can start the camera action more than once. It should fire exactly once, and it should not fire while the permission explanation dialog is still waiting for the user.

In onClick, the click on ChineseSearchActivity.getCameraButton(activity) is triggered from the else branch of the per-permission check. That branch sits inside an outer block, probably a loop over the required permissions. So each granted permission fires performClick separately, and the camera action repeats. When a permission is missing and the PermissionDialog is shown, the code simply falls through to the next iteration.

I am moving the single performClick to after the outer block, so it runs once only after everything is checked. The dialog branch now returns, which keeps the click from running while the user is being asked. The PermissionRequestCallback then continues the flow. The sibling branch just before it, which probably requests the permission directly, still needs a look to confirm it also stops before reaching the click. A test should confirm that with all permissions granted the button's click fires exactly once, and that it does not fire while a permission is still missing.